The vertical video adapter's danmaku code spells out full package paths for everyday types: android.widget.TextView, android.view.View, android.view.ViewGroup, and the project's own TokenManager and DanmakuItem. These long inline names make the danmaku spawning and comment dialog code hard to scan. They also break from the rest of the codebase, which uses short imported names elsewhere. Other screens are getting the same tidy-up. I want this adapter to refer to these types by their simple names, with no change in behaviour: the same views, layout, measuring and local fallback item.

Right now `spawnDanmakuView` builds its TextView as `android.widget.TextView(context)` and sets `textAlignment` from `android.view.View.TEXT_ALIGNMENT_CENTER`. It measures with `android.view.View.MeasureSpec.makeMeasureSpec(0, ... UNSPECIFIED)` for both dimensions. The comment dialog sizes its window with `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. When posting a danmaku does not succeed, or the request throws, both fallback paths create `com.valbero.sarutv.data.local.TokenManager(context)` to get a user name, defaulting to "You". They then build a `com.valbero.sarutv.data.remote.model.DanmakuItem` with `System.currentTimeMillis()` as its id. None of this is wrong. It is just noisy, and the same fully qualified names repeat in both the success-fallback and exception branches.

The fix is to refer to `TextView`, `View`, `ViewGroup`, `TokenManager` and `DanmakuItem` by their simple names. The file's imports have to cover each of them. I still need to check which ones the header already has and add any that are missing: android.widget.TextView, android.view.View, android.view.ViewGroup, and the two project classes. The simple name must resolve to the same class as before, or the code changes meaning. So I also need to make sure nothing else in the file shares one of these names. For example, there should be no other `DanmakuItem` or `TokenManager` from a different package, and no view binding or local alias called `View`. `View.MeasureSpec` and `ViewGroup.LayoutParams` are nested classes and resolve through the imported outer class, so they need no imports of their own.

I keep the scope to these five types on purpose. Several other qualified names stay as they are for now: `android.widget.FrameLayout.LayoutParams`, `android.graphics.drawable.ColorDrawable`, `android.graphics.Color`, `android.view.Gravity` and `android.widget.EditText`. `FrameLayout.LayoutParams` is the one place where shortening needs care. Importing `FrameLayout.LayoutParams` directly as `LayoutParams` could easily be confused with `ViewGroup.LayoutParams`, which the dialog sizing uses further down the file. Leaving it qualified avoids that ambiguity. This matches the other screens in the same tidy-up, which also shorten only some names, such as RecyclerView, GridLayoutManager, ImageView, RetrofitClient, ProductDetails and JSONObject.

Behaviour should be byte-for-byte the same. The danmaku view gets the same layout params, centered text and padding derived from display density, and it is measured the same way before its width is read. The dialog window is still full width, wrapped in height and bottom-aligned on a transparent background. The fallback item still uses a timestamp id, so it does not collide with server ids in the spawned set. It still takes its name from TokenManager, or "You".

This is a compile-level refactor, so the main check is that the module builds with no unresolved references and no new ambiguous-import warnings. It is still worth having something that exercises both fallback branches. One case is a rejected post and the other is a thrown exception. Each should end up with a local `DanmakuItem` carrying the stored user name or "You". It would also help to cover `spawnDanmakuView` producing a centered TextView whose measured width is read before it is positioned.